The EMV QR merchant payment screen's observer no longer matches the fragment and models it serves. The fragment now exposes its view binding under a different name. The payment form and remark picker now emit different model types. As a result, the observer's error messages, remark selection, submit and button-state updates stop working. The observer should work with the current fragment and models, and behave exactly as before. One addition: a remark pick with a missing or empty value should be ignored, the same way an empty one is today.

Today the observer switches on `branch`. Branches 0, 1 and 2 take a nullable string and put it on the from-account, amount and remarks input layouts. They turn the error on only when the message is non-empty. Branch 3 casts the data to `EmvPaymentModel` and hands `prepareDirectMerchantPostData()` to the presenter, if there is one. Branch 4 casts to `RemarkOption` and does nothing when the value's length is zero. Otherwise it writes the value into `etRemark`. If the value is "OTHERS", compared case-insensitively through `ViewUtils3.equalsUpperCase` with `Locale.ROOT`, it shows `remarksDetailsView`. Any other value hides that view and clears `etRemarkDetail`. The fallback branch logs the button status and applies it to `btnMerchantPayment`. Every view is reached through `fragment.emvQrPaymentFragmentBinding`.

The fragment is moving to a new naming, with its binding exposed as `binding`. The form and remark emitters now produce `PaymentFormModel` and `RemarksModel`. So every `emvQrPaymentFragmentBinding` reference has to become `binding`. The two casts have to name the new types, or they fail at runtime with a ClassCastException once the emitters change. I keep the work at that level. I am not restructuring the branch numbering or pulling the repeated `includedMerchantPaymentForm` lookups into a local. That would touch far more code than the rename needs and would make any behaviour change harder to spot. Other observers in the project are being brought into line with their fragments' property names in the same pass, so staying close to the existing shape fits.

The remark check needs real thought. `RemarksModel.value` is probably nullable, so the old `length > 0` test cannot stay as written. I use `isNullOrEmpty()`. A null value is then treated like an empty one: the remark field, the details view and the details text are all left alone. A non-empty value keeps today's path exactly, including the "OTHERS" comparison. The third argument to `equalsUpperCase` is the odd "toUpperCase(...)" string, and its role is unclear. I leave that call untouched rather than guess.

Some things I still need to confirm. `PaymentFormModel` must still offer `prepareDirectMerchantPostData()`, and the result must be something the presenter's `prepareTransaction` accepts. The fragment must expose `binding`, `presenter` and `logTag` under those names. Whatever posts to branches 3 and 4 must actually post the new types. The branch 3 cast is still non-null, so a null model throws, just as it does now. I am not changing that here.

A test should cover these cases. On branch 4, a null value and an empty value each leave `etRemark`, `remarksDetailsView` and `etRemarkDetail` unchanged. "others" in any case sets the text and shows the details view. Any other value sets the text, hides the details view and empties the detail text. On branches 0 to 2, a null or empty message disables the error, and a message enables it. On branch 3, a null presenter leads to no call, and a present presenter gets the prepared post data. The fallback branch passes its Boolean through to the button.